The activity handlers route network replies with bare integers: the home screen uses 40, 50, 293 and 304, and other screens use 36, 37 and 55. The same number has to appear in two places, once where the request is sent and once in the `switch` that handles the reply. Nothing ties the two together except the log text. Each of these codes should have one shared, meaningful name that both the send and the receive sides use. Behaviour must stay the same: every reply must still reach the same handling branch.

In HomeActivity, four requests go through InterfaceManager: the version check, the user info call, the child list call and the child creation call. Each passes a literal request code as its last argument: 50, 40, 293 and 304. The handler's `handleMessage` switches on `msg.what` against those same literals. The log line in each case already shows the intended meaning, for example "---REQUEST_KIDS_USERINFO---" under case 40 and "---REQUEST_KIDSHD_VERSIONUPDATE---" under case 50. The names exist informally, but only inside strings.

The problem is that sender and receiver agree only by coincidence of typed numbers. 293 appears in HomeActivity, ParentSetActivity, SelectHeaderPhotoActivity and SelectBabyAccountActivity, each time for kids_childlist, and 304 appears in all but SelectBabyAccountActivity, each time for kids_createchild. One activity even carries a comment explaining that the last argument comes back as `msg.what` and must match a case. If someone changes a number on one side, the reply silently falls through the switch. If two screens pick the same number for different endpoints, nobody can tell.

I want to declare the codes once, on InterfaceManager, as REQUEST_KIDS_USERINFO, REQUEST_KIDSHD_VERSIONUPDATE, REQUEST_KIDS_CHILDLIST and REQUEST_KIDS_CREATECHILD. These reuse the names the log strings already use. Every call site and every case label would then refer to them.

I'm choosing InterfaceManager over a per-activity constant block or an enum for three reasons:
- It is the class every request already goes through.
- The same codes are shared across several activities.
- A Java `switch` on an int needs compile-time constants in its `case` labels, so these must be `static final int`, not an enum or computed values.

A side benefit is that if two constants in one switch ever share a value, the compiler rejects the duplicate labels. Today's scattered literals have no such check.

The values must stay exactly what they are today: 40, 50, 293 and 304 for these four. The other screens need the same treatment in the same pass:
- ParentSetActivity: 37 becomes REQUEST_KIDSHD_CHILDINFO.
- SelectHeaderPhotoActivity: 36 becomes REQUEST_KIDSHD_SAVEINFO.
- ExchangeMallActivity: 55 becomes REQUEST_APP_CARD_EXCHANGE.

Other callers of InterfaceManager probably use literals too and still need a look, so no number is left stranded on only one side. There is one more thing to check. If InterfaceManager itself compares `msg.what` or the request code against specific numbers, for example for error handling, those comparisons should use the same constants. The existing comment in SelectHeaderPhotoActivity that names "Request code 36" will read oddly after this and may be worth updating.

Edge cases are few because this is a rename of values, not of logic. Each activity owns its own Handler, so the shared codes 293 and 304 cannot cross-deliver between screens. What matters is that no two constants used in the same switch collide. The version check in HomeActivity goes through `executeHttpGetRequest`, not the POST path. Its code still only needs to match its own case label, so the GET/POST split changes nothing here.

A test should pin down the constant values themselves, asserting that they equal the numbers the handlers used before. That way a later edit to a value fails loudly instead of silently changing routing. It should also cover one request per constant through a fake handler, checking that the `msg.what` delivered equals the constant passed in. Finally, it should confirm that HomeActivity's handler takes the user-info, version-update, child-list and create-child branches for the matching constants.